The stack-layout elements (rows, carries, lines and the text, identifier and fraction boxes) do not agree on one interface. The same hooks for alignment, width layout, decimal alignment, spanning and base index go by different names in different classes. The shared style state uses unclear field names such as x and y. The colour that lines and text are painted with is read from a field called backgroundColor. I want the line element to use the same hook names and style names as its siblings, and to draw in the style's text colour, while its layout behaviour stays the same.

Today the line element overrides applyAlignment, adjustWidth, applyPosition, adjustSpacing, getCount and setStartIndex. The row element uses applyAlignment, layout, assignCells, adjustAlignment and setBaseIndex for the same roles. The carries row uses layoutColumns. Each class takes its alignment enums from StackAttributes or from bare ColumnAlign and HorizontalAlign imports. All of these are marked @Override, but they name the same hooks differently, so they probably no longer match a single declaration in LayoutElement2. The style state has the same split: the font size is state.x in some boxes and state.textSize in others, and the compact flag is state.y or state.padding. The sibling boxes are moving to setAlignment, layoutWidths, adjustDecimal, alignWith, getColumnCount and setBaseOffset, with TextStyle.StackAlign, TextStyle.HorizontalAlign, state.fontSize, state.compact and options.textColor.getArgb(). LineBox has to follow or it stops compiling against the shared base.

I could leave the old names in place and add forwarding methods in the base class. That would keep two vocabularies alive, and the @Override checks would stop catching drift. So I rename outright, as the other boxes do. The colour change is more than a name. The line is a foreground stroke, so painting it from a field called backgroundColor was misleading, and text, identifier, fraction and strike drawing all now read textColor.

Behaviour has to stay the same. When options.count is 0, the line still takes the caller's count for both count and alignOffset. With decimalpoint alignment and a nonzero options.count it still sets alignOffset to count minus startIndex. setBaseOffset still adds options.startIndex to the index it is given. The 1-pixel minimum right bound stays, and so does the thickness > 0 guard around drawing. One edge case needs a look: drawBackground now dereferences options.textColor. IdentifierBox fills that field in only for bold or italic spans, so I should check that a line's options always carry a text colour.

Tests should pin down these points. A line with count 0 adopts the caller's count through adjustDecimal. With decimalpoint alignment and a nonzero options.count, alignOffset comes out as count minus startIndex. setBaseOffset adds the option offset. The font size from state.fontSize reaches the paint. The stroke is drawn in the text colour's ARGB value.